Applying for an international job offer has several problems. Tapping the apply button more than once while a request is in flight sends the same application several times. Names or other fields with accents or non-ASCII characters may arrive garbled, because the request body is not sent as UTF-8. If the server answers with a code the app does not recognise, the screen just closes and the user sees nothing. The HTTP client is also never cleaned up after each request. The goal is exactly one application per tap, correct encoding, a visible error screen for unknown responses, and proper cleanup.

Right now the button's click handler creates a new InscripcionInternacionalTask and executes it every time it is tapped. Nothing stops a second tap while the first request is still running, so each tap posts another application. The simplest fix in this spot is to disable btnInscripcionInternacional just before execute. In the success paths the activity probably finishes afterwards, so I only need to prevent duplicates within one task. I should still check whether any path leaves the activity open with the button stuck disabled, such as the cancelled or failure branch. If one does, the button needs re-enabling there.

In doInBackground the JSON body goes into a StringEntity without a charset. That entity defaults to ISO-8859-1, which mangles accented names and emails. Passing "UTF-8" explicitly matches the application/json content-type the request already sets. The DefaultHttpClient is created inside the try block and never shut down. I will move its creation above the try and call getConnectionManager().shutdown() in a finally block, so the client is released on success, on a caught exception and on the early return false.

In onPostExecute the switch matches Get_Code() exactly against the Spanish strings. Its default branch does nothing, so an unexpected code only reaches finish() and the user sees no screen. Sending the default case to ErrorActivity, like the other error cases, gives feedback. A null code still throws in the switch. I am not addressing that here, but it is worth noting as a separate concern. The comment above the switch should describe the new default behaviour.

Tests should check several things. A rapid double tap must produce a single POST. A payload containing accented characters must arrive intact. The connection manager must be shut down after both success and failure. An unrecognised response code must open ErrorActivity. The known codes must keep routing to their existing screens.